The empty/error state helper is called under a different method name in nearly every screen: attach, attachAdapter, setAdapter, show versus showEmptyState, setListener versus setRetryListener, onReload versus onRetry. Callers should all use one consistent API, so the list screens compile against the helper and behave the same way.

In this fragment, the no-results path calls showEmptyState(getContext(), adapter, keyword) with the parent TypeSearchFragment's keyword. The error path calls attach(adapter) and then setLoadingStateListener with an onRetry callback. Other screens reach the same helper through attach, attachAdapter, setAdapter, setListener, setOnReloadListener and onReload. Those names clearly drifted apart, and the helper now offers one surface: bindAdapter, setLoadingStateListener, showEmpty, showError, and a LoadingStateListener whose only method is onRetry. I am making the callers match that surface rather than adding aliases on the helper, because aliases would keep the drift alive.

Here I rename two calls. showEmptyState becomes showEmpty with the same arguments; it binds the adapter itself and shows a plain "no data" text when the keyword is empty. attach becomes bindAdapter. The listener and onRetry stay as they are. Other fragments and activities need the same treatment. Their retry closures keep their bodies, and only the method name changes. The main check is that everything compiles. A test should also pin down two things: a keyword search with no hits shows the "no results for keyword" row, and tapping the error row calls onRetry.